The injected fields in the premium group loading activity have vague names that invite mix-ups. The field holding the GroupProvider is called dataProvider, the UserSessionStore sits in dataStore, and in the members injector a provider named dataProvider supplies the session store rather than the group provider. Each field name should say what it holds, so the group lookup, the group save and the logout path are clearly wired to the right objects and harder to break when edited.

Today the activity reads dataProvider to check for the locally stored fixed group before deciding to open the main screen, writes the fetched BasicGroup through it in handleGroupResponse, and calls dataStore.logout() in resetAndLogin. The injector makes things worse: its Provider<UserSessionStore> field is named dataProvider, the same name the activity uses for the GroupProvider. A comment there even has to warn editors to keep the two apart. That naming collision is the real hazard, not any behaviour bug. I'll rename the activity fields to sessionStore and groupProvider, matching their types and the existing groupProviderProvider and setGroupProvider names, instead of just adding more comments.

Because the injector assigns the fields directly, the rename has to land in the same step there. The setDataStore setter becomes setSessionStore, setGroupProvider assigns instance.groupProvider, the provider field becomes sessionStoreProvider, and the warning comment uses the new names. HomeComponentImpl calls setDataStore and must switch to setSessionStore. It keeps passing appComponent.getDataHelper(), and that accessor name can stay. The fields must remain package-visible for those direct writes. Injection still runs before the group lookup. No behaviour should change, so a test should inject the activity and check that the session store and group provider fields each get the matching component object.